The live room's title view keeps refreshing the live duration once a second even after the view leaves the window. The periodic tick keeps re-scheduling itself indefinitely, and work piles up on the main thread after the room closes. The refresh should run only while the view is attached and should stop cleanly when it is detached.

Right now the poll handler's handleMessage calls updateLiveTimeLength on the weakly held view if it is still around, then always sends itself another message 1000 ms later. Nothing ever removes that message. Once the view is detached, or even collected, the handler keeps ticking once a second forever. The weak reference stops the view from leaking, but it does nothing to stop the loop itself. I'll make two small changes. First, handleMessage returns early when ctrlRef.get() is null, so a collected view breaks the chain. Second, the view overrides onDetachedFromWindow and calls pollHandler?.removeMessages(0) before super, so the pending tick is dropped while the view still exists. I prefer this to a stop flag because removing the single message type the handler uses is enough and leaves nothing to reset.

The LiveGameManager import moves to its new package to match the relocation elsewhere. One edge case: if the view is re-attached, the loop only restarts through the existing start path that posts the first message, so that path probably needs a look. A test should check that after the view detaches, no further duration updates happen and the handler has no pending message.